The playground list response model can be read from JSON but cannot be written back. Its serializer only decodes, so any attempt to encode a response, for example to cache it or send it on, fails. Java callers also have no direct way to get the serializer from the class, unlike the usual Kotlin pattern. I want the response to encode and decode symmetrically through the same serializer, with the set of playgrounds written as a single element. I also want the serializer reachable from a static method on the class, the same way the other models expose theirs.

Right now the companion's serializer for `SpielplaetzeResponse` has a `deserialize` that handles both paths. In sequential mode it decodes element 0 once and sets `seen` to 1. In keyed mode it loops over indices and passes the earlier set back in, so a repeated key merges instead of being lost. It then builds the object through the `SerializationConstructorMarker` constructor. The serializer has no `serialize`, so it cannot encode a response. Outside code that wants the serializer also has to go through `Companion` by hand.

The fix is to add `serialize(Encoder, SpielplaetzeResponse)` that mirrors the decoder. It begins a structure on the same descriptor and writes element 0 with `encodeSerializableElement`. It must use exactly the serializer that `deserialize` and `childSerializers` use, a `LinkedHashSetSerializer` over `Playground.PlaygroundSerializer.INSTANCE`, and then end the structure. Using a different element serializer would make the two directions disagree, which is the mismatch the existing comment warns about. I'll also add a static `serializer()` that returns `Companion.serializer()`, matching what `PlaygroundDetail` gets. The import list needs `CompositeEncoder` and `Encoder`.

The two `decodeSerializableElement` calls produce a value typed by the set serializer, while the field is a plain `Set<Playground>`. The generic types probably don't line up cleanly, so I'll cast the result to `Set` at both call sites to keep the assignment compiling. This doesn't change the decoding behaviour. The same kind of cleanup is happening in sibling models. `Rating` and `FilterOptions` rename their static field to `Companion` and use the readable `kotlinx.serialization` method names, so this class should stay consistent with them. Other callers of these models still need a look for any use of the old lowercase `companion` field.

A test should round-trip a response: encode it to JSON, decode it back, and check that the result is equal. It should include an empty set and a set with several playgrounds, and check that insertion order survives, since a linked hash set is used. A second check should confirm that the static `serializer()` returns a serializer that behaves the same as the companion's.